The heart-rate note dialog on the heart-rate ready screen is wired to listener classes that are generic or shared. Its buttons should use listeners that belong to this screen, so that disabling the note and starting measurement behave correctly from here and each is easy to find.

In checkPrerequisites, when PreferenceUtils.isHeartRateNoteEnabled is true, I build a HeartRateNoteDialog and attach HeartRateNoteRightListener to the right button and HeartRateNoteSingleListener to the single button. I then make the dialog non-cancelable, show it and return early. Those names tie the listeners to the dialog, not to what they do on this screen. My reading is that the right button turns the note off and the single button goes on to the measurement. So I am replacing them with HeartRateReadyDisableListener and HeartRateReadyStartListener, each still built from the activity and the dialog.

The new classes probably live in other files. I need to check whether the old listener classes are still used anywhere and remove them if they are not. The cancelable flag and the early return stay as they are.

A test should check that the right button disables the note preference and closes the dialog, and that the single button starts the heart-rate flow from this activity.